The backpack decoration list only shows the user's goods in a single batch, so users with many items cannot reach the rest. The list should fetch more goods page by page as the user scrolls to the bottom, using the backend's paged backpack query.

`BackpackAdapter` currently extends `BaseBlackUserAdapter` and implements `AdapterModule`. Neither name makes clear what they provide, and I would rather not build paging on top of them. The backend's backpack query accepts `page` and `page_size`, and the new `loadUserBackpack` request passes both. The adapter itself has to offer a load-more hook, so the simplest route is to extend the library's `BaseQuickAdapter` directly and implement `LoadMoreModule`. That gives the adapter `loadMoreModule` with its load-more listener and completion states. The item layout, the `buyPanel` child click registration and the binding code stay as they are.

Beyond the adapter, the screen that owns the list still needs wiring. It has to keep a page counter, call the paged request, append results, and mark load-more complete, or ended when a page comes back shorter than the page size. A refresh or a tab switch by goods type should reset to the first page. I also need to check that nothing else relied on the old base class. Tests should pin down four things: the next page is requested at the bottom, a short or empty page ends paging, a failure marks load-more failed, and a refresh clears the old items.